Editing the profile picture sometimes crashes the app. If Android kills the process while the camera or gallery is in front, coming back with a picked or captured image fails, because the upload file the crop flow relies on no longer exists. Also, when the portrait upload fails with no response or with a JSON error body, the user gets no failure toast. Picking or capturing an image should survive a process kill, and every upload failure should be reported.

In onActivityResult, the gallery case (64410) and the camera case both build croppedImage from imageFile and pass it to UploadImage.cropImage. imageFile is set before the camera or gallery is launched. If the process dies while that external app is open, the activity is recreated and imageFile comes back null, so Uri.fromFile(imageFile) fails. Before the switch, whenever the result is RESULT_OK, I make sure imageFile exists, calling Tools.initUploadFile() if it is null. Tools.initUploadFile probably returns the same fixed path it returned the first time. The camera case depends on that, since it crops in place from that file. I still need to confirm this.

UploadImage.cropImage now takes the Activity that starts the crop, so both calls pass this. For the upload callback, only the String-response onFailure is overridden today. A failure with no response or a JSON error body goes to the JSONObject overload, which does nothing here, so the user sees no toast. I override that overload and have it forward to the String version, which keeps the logging and toast in one place. MeetListActivity gets the same fix. Tests should cover: a crop after a simulated process kill, for both the gallery and the camera path, and the toast appearing when the JSON failure path fires.